The mediated interstitial callbacks are named one step off from what they do. The show-timeout path runs through a method called "closed", the close path through "clicked", and clicks through "left application". Anyone reading or extending this code is misled. The names should match the events, with no change in behaviour.

Today the anonymous MediatorCallback in InterstitialLoader maps events in a shifted way. onClosed records MediationTracker.onShowTimeout, and ShowTimeoutRunnable calls it when the mediator is still OPENING. onClicked does the close work: it records onClosed, calls destroy(), and passes the leftApplication flag to listener.onDismissed. InterstitialMediator.onAdClosed calls it. onLeftApplication sets that flag, records a click and calls listener.onClick, and the mediator's click path calls it. The wiring works, but every name is wrong. The flag really means "the ad was clicked".

I will add a dedicated onShowTimeout, move the close logic into onClosed and the click logic into onClicked, and drop onLeftApplication. The flag becomes adClicked. Renaming only the callers is not enough, because the interface, the ShowTimeoutRunnable call and both InterstitialMediator call sites must move together or events land on the wrong handler. A test should check that a timeout only records a show timeout, that a close destroys and dismisses with the click flag, and that a click sets the flag and notifies the listener.